The harness that drives an app from a script and snapshots each step gets dialogs and stacked activities wrong. "back" always reaches the top activity, even when a dialog or pop-up over it should take the key and close. "click" can hit a matching view in a window belonging to an activity further down the stack. A dialog shown in an activity's onCreate is missing from the snapshot. Every started activity is treated as launched by the top entry, so results can go to the wrong activity. The screen, the back key and results should follow what a device does.

Right now the script loop handles "back" by calling onBackPressed() on top().activity() and nothing else. "click" resolves the id and then searches every view in WindowManagerGlobal.getInstance().getWindowViews(), from last to first, taking the first match that isShown(). The snapshot in report() draws the windows from windows.indexOf(decor) onward, and uses Math.max(0, …) when the decor is missing. When the code walks the intents an activity started, it sets the origin to top() for each one.

Each of these is a shortcut, and each breaks in an ordinary case. A dialog or focusable pop-up over the activity should get the back key, and usually closes on it, but the activity goes back instead. The global window list still holds the decor views of activities lower in the stack, so a "click" on an id they share can land on a screen the user can't see. A dialog shown in onCreate is added to the window manager before the activity's own window, so it sits before the decor in the list and the "from the decor onward" range skips it. An intent started for a result by an activity that isn't top, or started during a step in which the stack changed, gets credited to the wrong entry.

I want one definition of "what is on screen" that back, click and the snapshot all share. I'll add a static helper, screen(activity). It starts with the activity's decor view and then adds every other visible window that the activity owns or that was added after the decor. To find the owner, I unwrap the window view's context through ContextWrapper.getBaseContext() until I reach an Activity, because dialogs wrap the activity in a themed wrapper. That covers onCreate dialogs without picking up windows left over from older activities. "click" will search this list from the top down, and the snapshot will draw it from the bottom up. The snapshot keeps its own check for visibility and zero width, which is harmless.

For "back" I take the topmost window in that list whose layout params lack FLAG_NOT_FOCUSABLE, since that is the one with focus on a device. If it is the activity's decor, or no window qualifies, I keep calling onBackPressed(). Otherwise I send a KEYCODE_BACK down and up to that window's view, so the dialog handles it as it would on a device. Pop-ups that aren't focusable let the key fall through to the activity, which also matches a device.

For results I need the real caller, and the started-intent record doesn't carry it. I'll register an Instrumentation.ActivityMonitor on ShadowInstrumentation whose onStartActivity stores the calling Context by intent and returns null, so the start goes ahead as usual. The map must be an IdentityHashMap, because Intent doesn't define value equality and I want the exact object. When processing, I remove the caller and choose the stack entry whose activity is that caller. The monitor has to be registered before the first launch. If no entry matches, for example because the start came from the application context or a service, the origin comes out null. I still need to check that the code after this handles a null origin and doesn't expect a result target.

A test should pin down four cases: a dialog shown in onCreate appears in the first snapshot and closes on "back" while the activity stays; "click" on an id that exists in both a covered activity and the top one only fires the top one; a non-focusable pop-up doesn't swallow back; and an activity that starts another for a result gets that result even when it isn't top when the start is processed.